In the video preview screen, if the user leaves the screen (for example by pressing Home) while the video is still loading, playback starts anyway once preparation finishes. The audio then plays in the background. The video should only begin playing while the screen is in the foreground.

The prepared listener on mediaPlayer hides the loading indicator, hides layLoad and imgBg, and then calls mp.start() unconditionally. onPause pauses the player only if it is already playing, so if preparation is still in progress when the activity pauses, nothing stops the later start. onResume already handles the other side: it starts the player when layLoad is GONE and the player isn't playing. So if preparation completes while paused, the next resume still starts playback.

I'll track the foreground state in a boolean. It is set true in onResume and false in onPause, and the prepared callback only calls start when it is true. I'd rather not query the lifecycle state from inside the callback, because a plain field tied to the exact callbacks I already override is simpler and easy to reason about. The loading UI is still hidden on prepare, which is what lets onResume's existing layLoad check start playback later. A test should pause the activity during preparation, confirm there is no playback after prepare, then resume and confirm playback starts.